With no account service, the sign-in, verification and account screens do not reliably show the "account service unavailable" failure. The failure is reported right away, inside the request call, while a real service would answer later. The screens should get the failure the same way they would get a service reply, later and on the UI thread. Then the error dialog appears and the user can try again.

Right now requestPuffinAccount, activatePuffinAccount and registerPuffinAccount loop over accountListeners and call the matching error callback before they return. The screens are probably written for an asynchronous service. A screen likely starts the request and then changes its own state, such as disabling the sign-in button or finishing its setup. If the failure arrives synchronously, it lands before that step and then gets undone by it. The button may stay disabled, or the dialog may be raised too early. I would rather fix this in one place than make every screen cope with a reentrant callback. So each method posts its listener loop to handler, which matches how a real reply would arrive.

Because the loop reads accountListeners when the posted task runs, a listener added after the call still gets the failure, and one removed in between does not. I still need to check that handler is created on the main looper, so the callbacks really run on the UI thread. The tests should run each screen under Robolectric and idle the main looper. They should then check three things: the latest dialog's message, that the verification button is enabled again, and that sign-in starts no further activity.